The goods list misbehaves with some real shop data. Products whose numeric id is larger than a 32-bit integer (for example 626416630305), and products whose subtitle field arrives as an array of strings, should still be listed with their titles. Tapping one should open its details with the full id intact. Prices should also always read like "¥9.50", even on a phone whose language uses a decimal comma such as German. Today these cases can drop the list, open the wrong product, or show "¥9,50", and users end up unable to reach or trust the goods they are browsing.

The goods list screen loads "shop/shopIndex", fills `mData` from `dataList`, and opens the detail screen with an "id" extra when a row is tapped. My guess is that the item model holds `numIid` as an int, so a value like 626416630305 either fails to parse or overflows. That would lose the whole page or pass a wrong id. `exTitle` is probably typed as a single string, so a JSON array such as ["免费领","正常销售"] could also break parsing. The price is probably built with a default-locale `String.format`, which prints a comma under `Locale.GERMANY`.

I want the id to be a long from end to end: in the model, in the extra the list puts on the intent, and wherever the detail screen reads it. I prefer a long over a string because the test reads the extra with `getLongExtra("id", 0)`, and numbers stay numbers in the requests. Every screen that reads this "id" extra with `getIntExtra` needs checking, or it will quietly get the default value. `exTitle` should accept an array, and I need to check how the adapter shows it. For prices I'll give the formatting a fixed locale so the separator is always a point. A formatter is a smaller change than switching to `BigDecimal` or `DecimalFormat` setups.

I'll write two tests. The first replies with a one-item page that has the long id and the subtitle array. It waits until `mData` holds one item, checks that row 0 shows "礼包", taps the row, and asserts the next started activity carries 626416630305L. The second sets the default locale to Germany, opens the list with the usual fixture, and asserts row 0's `tv_price` reads "¥9.50". It restores the previous locale in a finally block so other tests aren't affected. That test depends on the default fixture having a 9.5 price in its first item, which I still need to confirm.